Tidy up the products "is got" fragment in the list code. Two page-request setups carry a stray double semicolon, and the item click handler reads an ig value that it never uses. This clutter makes the handler harder to read and raises linter warnings. Behaviour should stay exactly as it is.

In ProductsIsGetFragment, the load-more path and the refresh path both build a ProductsReq. Each sets the page number, the type "1" and the user id, then calls presenter.productsExchange. Both setPageNumber calls end in ";;". The extra semicolon is an empty statement and does nothing, but it is noise. I drop it in both places so the two setups read the same.

In onItemClick, the local igValue is taken from productsInfo.getIgValue() and then, as far as I can tell from the handler, never used. The branch only checks getExchangeByUser against "0". I'll check the rest of the handler to confirm nothing further down reads igValue before I remove the local. Removing it could only change behaviour if getIgValue had a side effect, and it is probably a plain getter. The exchange-or-toast logic stays as it is. There is nothing new for a test to pin beyond the request fields and click behaviour staying the same.